Comparing two key infos' guest lists in AllaDorKeyInfoChecker currently reorders the guest arrays held by those key infos, which is a surprising side effect. Checking whether the guests differ should leave the callers' arrays in their original order.

Right now guestArraysDiffer binds leftCopy and rightCopy directly to the caller's left and right arrays. When an array has more than one element, it is sorted by order with sortWith, so the sort mutates the guest arrays owned by the key infos. The comment above even admits it. Any caller that later relies on the arrival order of those guests sees a reordered list just because a diff check ran. The fix is to take shallow copies with left?.copyOf() and right?.copyOf() before sorting. Sorting a copy is cheap for small guest lists, and it keeps the stable-sort comparison exactly as it is. Null handling stays the same: copyOf on null yields null, so null against an empty array still reports a difference.

The sibling checkers for video dating, engagement and MidaTia sort their inputs in the same way and get the same copy treatment. A test should call the function with unsorted arrays and assert that both inputs keep their original element order afterward, while the returned result does not change.